The sleep timer dialog builds its MaterialDialog with calls like builder.x, builder.A, builder.j and builder.b. These single-letter names do not match the MaterialDialog.Builder API used elsewhere in the code. The dialog should use that library's documented builder methods, so it builds against that API and stays readable and maintainable.

Right now the dialog sets each option through a one-letter method: the confirm text, the title, the cancel text, the sleep_timer item array, the auto-dismiss flag and the negative callback, and builder.b() creates the dialog. The names are unclear, and they don't line up with the MaterialDialog.Builder API. itemsCallbackSingleChoice in this same builder already uses its real name. The fix is to map each call to its real method: positiveText, title, negativeText, items, autoDismiss(false), onNegative, and build() for the return. The arguments stay the same.

Other dialogs in the project are being moved over the same way, mapping to title, content, positiveText, onPositive, show and so on. Here I keep build(), not show(), because onCreateDialog has to return the dialog to the DialogFragment. The letters can't be mapped by letter alone: t maps to onNegative in every case and A to title, but the other files use y for positiveText and r for negativeText, while this dialog's button text calls carry different letters. So I match each call by its argument, not by its name. A check should confirm that the title, both buttons, the single-choice list, the disabled auto-dismiss and the negative dismiss still behave as before.